Clean up redundant casts in the doodle message handling and the Juphoon channel reply parsing. Gson's fromJson already returns the requested type, and the stroke-width product is already a float, so the explicit casts only add noise and lint warnings. Behaviour must stay exactly the same.

Right now parseDoodleMsg casts the result of RKGson.fromJson to RKDoodleMsg even though it is called with RKDoodleMsg.class. It also stores the result in a local that is returned on the next line. When building cacheStroke, the product of msg.getBrushWidth() and getWidth() is cast to float before setStrokeWidth. That cast is a no-op only if getBrushWidth returns a float, since getWidth returns an int. I still need to confirm the getter's return type before dropping the cast, because if it returned a double the code would stop compiling. The Juphoon reply parsing has the same redundant (BaseMsg) cast on new Gson().fromJson(content, msgCallback.getType()). That one only compiles without the cast if getType gives a Class or Type token whose inferred target is BaseMsg, so I need to check that too.

I am removing the casts and returning the parse result directly, instead of suppressing the warnings. The try/catch that returns null on any decode or parse failure stays as it is. No behaviour changes, so a plain compile plus the existing parse path is enough. A quick test could check that a valid Base64 JSON message still parses and that malformed input still yields null.